The emoji panel still reads its emoji list from the old EmojiManager under the business package. The emoji code now lives in EmotionManager under the message package. The panel should load its grid from that manager so the picker and the rest of the emotion code share one source.

Right now EmojiPanelView builds its grid once, when it is created. It calls EmojiManager.getInstance().getEmojiList(), hands the list to EmojiPickerAdapter through addEmojis, and only then calls setAdapter. The picker adapter is moving to EmotionManager too, and it reads bitmaps by emoji.code. InputDetector now calls EmotionManager.refresh() before it shows the panel. If this view alone kept the old manager, the grid would be built from a different list than the one the adapter draws bitmaps from. So I switch the import and call EmotionManager.getInstance().getEmojiItems(), and I update the class comment to match.

The order stays as it is: items are added before setAdapter, so no notify call is needed. The comment still holds that the list is read only once, when the view is built, so a later refresh() is not reflected in an already built panel. I probably also need to check that getEmojiItems() returns the EmojiItem type that addEmojis expects. A test should check that the panel shows every item EmotionManager returns, seven per row.